The pager adapters that build timer pages are cluttered with casts that do nothing. The start-time hint is cast to TextView before every use. A value that is already a boolean is cast to boolean. Some list elements are cast to String. These casts make the code harder to read, and they trigger redundant-cast warnings. They should go, across the adapters, while every page keeps the same text, click handling and packed values it has now.

In LegacyPeriodPagerAdapter, the page-building code casts holder.startTimeHint to TextView twice: once to set the "start"/end hint text and once to attach the TimerItemClickListener with action 5. The timer-writing path wraps flag in a boolean cast before choosing 1 or 0 for AppUtils.packFlags. Since setText is called directly on other holder fields such as repeatText, the hint is probably already declared as a TextView in the holder, and flag is probably already a boolean. That would make both casts no-ops. I still need to confirm those declarations, because this cleanup is only correct if they hold. The other option would be to loosen the field's declared type and keep the casts, but that only spreads the noise around.

The same pattern shows up in TimerController, where isViewFromObject also casts its comparison result to boolean, and in AirTimerPagerAdapter, where the day tokens passed to Integer.parseInt are cast to String. Those tokens are probably already typed as String. I'll clean those files along with this one so the adapters stay consistent. Behaviour should not change: the hint text, the listener action codes, the packed airConditionMode and the doubled temperature with 0x80 set all stay the same. The compile itself is the main check. A useful test would build a page and confirm the hint text and listener wiring, and would pin the packFlags output for both flag values.